Several `onFailure` handlers across activities and fragments check for a business failure by comparing `response.retcode` to the bare literal -1. Nothing explains what that number means, and if the server's code ever changes, every copy has to be found by hand. I want that check expressed through one shared, named value.

In `BaseActivity.onFailure`, the progress dialog is hidden and then `response.retcode` is compared to the literal -1. On a match, the handler shows `response.msg.prompt` as a toast when it is non-empty. `BaseFragment`, `SingleFragmentActivity`, `LoginActivity`, `RegisterActivity`, `ForgetPasswordActivity` and `ModifyPasswordActivity` repeat the same comparison. That makes -1 an unnamed magic number spread over many classes. I'll point the comparison at `Constant.APIRETCODE.DEFAULT_FAILURE` in the existing `Constant` utility class and import it in each file. I'm not adding a helper method, because each subclass does something different inside the branch.

The constant has to equal -1 exactly, or every branch silently stops firing. Behaviour should not change at all. This includes the null-pointer risk on `msg`/`prompt` that the comments already note; that is a separate issue. The files I haven't covered here still need a search for any leftover -1 comparisons. A test should check that a response with retcode -1 still reaches the prompt handling.